The Float, Double, Integer and Date adapters that GsonHelper registers are written against Gson types and methods with unclear one- and two-letter names, so they do not line up with the Gson API the project builds against. They should implement Gson's public JsonDeserializer, so that replies keep parsing: empty strings become zero (or a null date), and malformed numbers fail with JsonParseException.

Today FloatAdapter implements an interface named `v` with a method `a(w, Type)` that returns Object. It reads the value through `w.b()` and wraps NumberFormatException in `aa`. Those names probably do not resolve against the Gson library the project uses. Elsewhere the project already imports `com.google.gson.Gson` by its real name, so this class cannot serve as a deserializer. I will make it implement `JsonDeserializer<Float>` and return Float from `deserialize(JsonElement, Type, JsonDeserializationContext)`. The context goes unused. The body keeps its logic, reading with `getAsString()` and throwing `JsonParseException`. Keeping the deserializer shape, and not moving to a streaming TypeAdapter, leaves the registration in GsonHelper probably untouched.

An empty string still gives 0. A raw JSON number such as 2.5 also works, because `getAsString()` on a primitive returns its text. The Double, Integer and Date adapters need the same treatment, and so does any other code still using such names, such as TypedCallback. A test should check that empty values give zero or a null date, that numeric strings and raw numbers parse, and that "twelve" raises JsonParseException.